In the flee/run movement code, the locals for vertical velocity and vertical position have confusing, overlapping names. `currentY` and `newY` actually hold velocity, and the position is spelled `newYPos`, `newY_pos` or `newPosY` depending on the procedure. Readers easily mistake velocity for position. The names should be clear and consistent across procedures, with no change in behaviour.

In WatchersNetherProcedure, the run logic reads the mob's current vertical motion into `currentY`. It then computes `newY` as 0 when grounded, or `currentY` minus half of GRAVITY otherwise. It builds the motion vector from that value and adds the motion to the mob's position, storing the result in `newYPos`. So a variable called `newY` is a velocity, while the actual Y coordinate is called something else. That is misleading next to `newX` and `newZ`, which are positions. The sibling procedures (WatcherPSpawn, WatcherEyes, SpawnFrontMob, WatcherVSpawn, SpiderUnderPlayer) use the same velocity pattern, and WatcherPSpawn and WatcherEyes use yet different position names.

I'll rename the velocity locals to `currentVelY` and `newVelY` and let `newY` mean the position, matching `newX` and `newZ`. I'll apply the same scheme in every procedure that has this block so they read alike. I'm choosing renaming over pulling the shared logic into a helper, because the gravity rules genuinely differ between procedures: half-gravity versus full, 4.71, 0.08, and zeroing versus clamping on ground. This is purely a rename, so the gravity arithmetic, the `m_20256_` and `m_6021_` calls and the comments stay as they are. Existing movement tests, if any, should pass unchanged; the only real check is that everything compiles with no shadowed or leftover names.